When the chat bot screen goes away while its list of bot items is still loading, the network request for the items keeps running. Its callbacks can still fire and update LiveData for a view model that has already been discarded. The in-flight request for chat bot items should be cancelled when the view model is cleared, so abandoned screens stop doing work and stop touching stale state.

Right now getItemsChatBot calls chatBotRepository.getItemsChatBot(...) and subscribes with an anonymous DisposableSingleObserver through plain subscribe. That returns nothing, so the view model never holds the Disposable. When the ViewModel is cleared, the Single keeps running and onSuccess or onError still calls setResultDataSourceModel and probably posts to botModelLiveData after the owner is gone. I will keep a CompositeDisposable field and switch to subscribeWith, which returns the observer itself (it is already a Disposable), and add that to the composite. I choose subscribeWith over subscribe with lambdas because it leaves the existing observer body untouched. I use a composite rather than a single Disposable field because repeated calls to getItemsChatBot can overlap, and every one of them needs cancelling.

Then I override onCleared, call super, and call disposables.clear(). I pick clear over dispose because clear keeps the container usable. Some other code might still add to it, though after onCleared that should not happen. I still need to check whether AbstractViewModel already handles its own disposables and whether other methods in this class subscribe the same way and need the same treatment. A test should subscribe against a Single that never completes, trigger onCleared, and check that the observer is disposed and that no result is set afterward.